On the network manager screen, changing a saved Wi-Fi network's password or deleting a network builds the device command by pasting raw text into JSON. If the password or network name contains a double quote or a backslash, the message sent over Bluetooth is malformed or wrong, and the device can't apply it. Any characters the user types should go through intact.

In NetworkManagerActivity, the modify-password handler builds the modif_network command by concatenating item.getmCurrentWifi().b and dialog.inputEditText?.text straight between literal quotes. The delete confirmation does the same for delete_network. Nothing is escaped. A password like new"pass ends the JSON string early, so the device gets invalid JSON or a different value than the user typed. SSIDs can hold such characters too. org.json.JSONObject.quote already returns a quoted, escaped string literal, so I wrap both values with it and drop the hand-written quotes. Switching to Gson or a JSONObject tree would also work, but it could change key order or formatting of a message the device already parses. Quoting keeps the output the same for ordinary names.

One snag: the input text is nullable, and quote takes a String, so I call toString() on it. A null input would then become the text "null", which probably can't happen while the dialog is showing. I keep the log line printing only the network and not the password.

The test should set a password containing a quote. It should check that the device saves exactly new"pass and receives the exact escaped message, while plain names like Office stay unchanged.